Each renderer subclass of ElementRenderer refers to the element it draws, and to the drawing surface, by a different name: shape in one, style or options in others, graphics in some and canvas in others. That makes the renderers hard to read side by side and easy to get wrong when code is copied between them. I want every renderer, including LeafPainter's text-box drawing, to use the same shared names for the element being drawn and the surface. Nothing drawn should change.

In drawCurrent, LeafPainter reads everything from shape. It reads the bounds to build the inner text box, which spans 28% to 65% across and 36% to 76% down. It reads outline to shift the box by half the pen width, and font for the quarter-height margin. It reads labelPosition to pick the margin case: 0 and 8 narrow the box, 7 and 9 move it right. It reads padding, then text, which returns early when the text is only "\n". The same values feed drawWrappedText. Other renderers reach the same data under other names, such as options, style or graphics. The shared element and surface are probably meant to live on the ElementRenderer base, so the per-class names are what I need to bring into line.

The fix is a rename to the common element name. Every field read in the text-box code moves to it, and the arithmetic stays untouched. I am not adding a local alias or converting between names, because that would keep two names for one thing. One spot needs care. drawWrappedText takes shape as its second argument next to canvas and box. It probably wants the shape object itself and not one of its styling fields, so I leave that argument as it is. Whether shape is still a field, or should also become element, needs a look at the base class and at the signature of drawWrappedText.

The other renderers get the same treatment. ChartLayoutTask and CornerShapeRenderer move from graphics to canvas and from options or style to element. CornerShapeRenderer also moves from x and y to originX and originY. The record-field names in the EMF handlers get corrected as well. A test should confirm that a 200 by 100 shape still gives a 74 by 40 box at x+56, y+36. It should also cover the outline shift, the position 0 and 8 narrowing, the position 7 and 9 shift, the padding offset, and that "\n" draws nothing.